The event log classes keep a field called `name`, and the parameter comment says it is "for use in logging". In fact that value is the install id, and it is written into every detection and broadcast event that gets uploaded. The misleading name makes the code easy to misuse. The detection logger also has a few small oddities. Its ID-tone condition checks the duration twice. Its upload list is a raw `List`. Its static storage key and callback parameter names don't match the conventions used elsewhere. I want the naming to say what these values are, with behaviour unchanged.

Today `PersistentEventLog` stores a protected `name` string, and its javadoc describes it as a string for logging. `DetectionLogger` passes that value straight into `IntLogEventIDToneHeard`, `IntLogEventTextToneHeard` and `IntLogEventDataToneHeard` through `DetectionLogger.this.name`. So the field is really the install id that each logged event carries to the server, not a display label. `BroadcastEventLog` has the same confusion. Its add methods take a trailing `gatewayId` that plays the same role. Their `sequenceNumber` argument is probably an iteration count rather than a sequence number, though I should confirm that against the event constructors.

The fix is a rename across the hierarchy, not a new abstraction. In `PersistentEventLog` I rename the field and constructor parameter to `installId` and correct the javadoc. In both subclasses I rename the constructor parameter to match. In `DetectionLogger` the static `logFileName` becomes `storageKey`. The value is a shared-preferences key, not a file, and `BroadcastEventLog` already uses a `storageKey` name. I considered keeping `name` and only fixing the comment, but every call site reading `this.name` would still mislead.

While I'm in `DetectionLogger` I'll clean up three small things. The ID-tone check reads `(disappearedDuration > 0 && toneHeard != null) && disappearedDuration > 0`, which repeats the duration test. It reduces to `disappearedDuration > 0 && toneHeard != null` with identical truth values. The default of -1 for a missing extra, and a zero duration, are both still rejected because the comparison stays strictly greater than zero. Next, the copied list in `onEventsChanged` becomes `List<IntLogEvent>`, which needs the `IntLogEvent` import. I need to check that `this.events` is typed that way and that `ApiClient.sendDetections` accepts it. Last, the callback parameter `responseBody` becomes `response`, since it is a retrofit `Response`, not the body. The snapshot-then-`removeEvents(events)` logic stays as it is. Only events that were actually sent are removed, even if more arrive during the request.

Because the constructors keep the same positional signature, callers such as `SdkController` should compile unchanged. Anything that reads the `name` field directly must move to `installId`, so I'll search the project for other subclasses or accesses. The persisted preferences key string is the same in both versions, so saved event logs still load after the rename.

Tests should pin down a few things. An ID tone broadcast with a positive duration and a non-null tone adds exactly one event. A missing duration extra (-1) or zero adds none, and a null tone adds none. The event's install id equals the value passed to the constructor. Text and data tone events carry the same install id. On a successful upload only the snapshot is removed, and events added during the call survive.